The notice model's fields are named value1 through value5. Call sites such as the system notice and buy notice screens therefore read getValue1() for the message id and setValue3() for the read status. That is easy to get wrong and hard to review. The accessors should say what they hold: id, title, status, content and time. Behaviour must stay exactly the same.

OrderInfo holds one notice. Its class comment already lists the fields as id, title, status ("1" unread), content (HTML) and time. The code stores them as value1 to value5, so every reader has to map numbers to meanings. In both notice activities, the parsing loops fill value1 from "msgId", value5 from "msgTime", value2 from "msgTitle", value3 from "msgStatus" and value4 from "msgContent". The click handlers then pass getValue1, getValue4 and getValue3 as the "id", "content" and "status" extras. The activity-result handler matches on getValue1 and writes the new status through setValue3. I'm renaming each field after the JSON key that fills it: msgId, msgTitle, msgStatus, msgContent, msgTime. I'm not choosing shorter or different names, because matching the keys keeps the parse code self-evident. ItemImage, ItemCategory and ItemList get the same treatment so the model package is consistent.

This is a pure rename. Types and semantics don't change, and status stays a String compared as before. Every caller of the old getters must move over, or the build breaks. That covers both notice activities and probably the adapters that render title, time and unread state, which I still need to check. Any reflection or JSON binding keyed on field names would also need a look. A useful test parses a sample notice array and asserts each accessor returns its key's value. It should also check that a status update by id reaches the right item.